The GraphQL response adapters for the inspect-body-damage mutation, and their siblings for the dashboard, vehicles and MMY queries, are written against short, unexplained names for reader, writer, list, adapter and missing-field calls. Nobody can tell what a call does without tracing it, and the comments point at those same names. I want these adapters to use the Apollo library's readable, publicly named API so they are easy to review and maintain. The JSON they read and write must not change: the same fields, the same order, and the same null and missing-field behaviour.

Today `InspectBodyDamageMutation_ResponseAdapter` reads and writes JSON through a set of calls whose meaning is unclear. `reader.o0(RESPONSE_NAMES)` picks the branch index and `writer.t0(...)` writes a field name. `F_2.d(reader)` seems to open an array and hand back a fresh list, which `reader.h()` later closes. `writer.j()` and `writer.h()` bracket array output. `reader.n()` reads a string. `Assertions.a(reader, name)` reports a missing field, and `CollectionsKt.g`/`h` build the name lists. `Adapters.a` is the worst case: it wraps an object adapter in the `Data` branches, but it also stands alone as the string adapter in the `Analysis` branches. `Adapters.b` likewise works both as an object-adapter factory and as the int adapter in `toJson`. The code runs, but nobody can check it by reading it.

I'll map each call to its named counterpart by how it is used. The field-name calls become `selectName` and `name`. The array calls become `beginArray` and `endArray`, and `F_2.d(reader)` becomes an explicit `beginArray()` followed by a new `ArrayList()`, so opening the array and creating the list are both visible. `n()` becomes `nextString()`. `Assertions.a` becomes `missingField`, and the name lists become `listOf`. For the overloaded ones I rely on context. `Adapters.a(Adapters.b(X, false))` becomes `X.obj(false).nullable()`. A bare `Adapters.b(X, false)` becomes `X.obj(false)`. The value `Adapters.a` becomes `StringAdapter`, `Adapters.b` as a value becomes `IntAdapter` where `costHigh` and `costLow` are written, and `Adapters.h` becomes `NullableStringAdapter`, which suits `mmy` being optional. I'll keep the structure: same loops, same branch indices, same post-loop checks. That way each change is a pure rename that can be reviewed line by line, with no restructuring into list adapter combinators.

Edge cases need care, because the goal is that behaviour stays the same. An absent `inspectBodyDamage` still yields `Data` with a null field, since nothing checks it after the loop. An absent `analysis` still reaches `missingField`. In `Analysis`, every field except `mmy` is checked after the loop. An empty `recommendedFixes` array still produces an empty list and passes its check. A present-but-null `costDetails` or `damageType` still fails at the `!!` on `nextString()` rather than at the checks. `RESPONSE_NAMES` order has to stay exactly `costDetails, costHigh, costLow, damageType, mmy, recommendedFixes`, because the indices route the values. The `__adapter1` locals in branches 0 to 3 of `Analysis.fromJson` are unused, since those fields are read with `nextString()` and `nextInt()` directly. Renaming them to `StringAdapter` keeps them harmless. I'll leave the reading logic as it is rather than widen the scope.

The comments mention `Assertions.a`, `n()`, `Adapters.h`, `writer.j()` and `writer.h()`, so they must follow the renames or they will point at names that no longer exist. The imports change too: the `Assertions`, `CollectionsKt`, `q1.F_2` and `Adapters` imports go, and the named adapters and the `obj`, `nullable` and `missingField` extensions come in.

The same treatment applies to the sibling adapters for `InspectDashboardMutation`, `GetVehiclesQuery` and `GetMmysesQuery`, and probably to others, so the project stays consistent. `GetMmysesQuery` also needs `list`. `GetVehiclesQuery` refers to the vehicle fragment's response adapter through a nested, backticked name. That import still needs a look to confirm it resolves.

Tests should round-trip a full `Data` payload and check that the output fields come out in `RESPONSE_NAMES` order, with `mmy` always written. They should also check that a missing `inspectBodyDamage` gives null, that a missing `analysis` or any required `Analysis` field fails with that field's name, that a missing `mmy` stays null, and that an empty `recommendedFixes` gives an empty list.